Some parameter names in the SecurityCodes helpers are misleading. `applyVehicleSecurity` takes a `Context` under the name `content`. Its boolean flag is called `isAlarm`, but it really means the caller is waiting for a reply. `buildBooleanData` takes a bare `b`. Readers and callers misread what these arguments mean. They should get accurate, self-describing names, with no change in behaviour.

Today `applyVehicleSecurity(data, content, isAlarm)` reads a one-byte payload as UINT8. When the flag is set, it returns true unless the value is 1, and a null value also counts as true. When the flag is clear, it returns true for any non-null, nonzero value. Payloads of 16 bytes or more are parsed and handed to `VehicleStore.save(security, content)`. The name `content` is almost certainly a slip for `context`, since the type is `Context`. `isAlarm` describes a caller scenario, not what the flag controls, which is whether a reply is being awaited. I'll rename them to `context` and `isReplyAwaited` and update the use in the save call. I'll also reword the KDoc so it refers to the new flag name, keeping the description of the one-byte, 16-plus and other lengths unchanged. While I'm here, `buildBooleanData(b)` becomes `buildBooleanData(value)`.

This is a pure rename, so the logic stays untouched. That includes the redundant `!isAlarm` check inside the non-flag branch. I won't invert the flag's meaning or move to an enum, because that would ripple to every caller. Positional callers in Kotlin are unaffected. Any callers using named arguments (`isAlarm =`, `content =`, `b =`) would break, so I still need to search the project for them. Existing tests of the one-byte truth table and of the 16-byte save path should pass as they are. A test that pins the null and 1 cases under the flag would guard against accidental behaviour drift.